The screen where players register with Google Play Games is hard to maintain. Its base class, the interfaces it implements, its client field and the callbacks it overrides all carry opaque one-letter names such as a(), b(), e(), p, r and s. Only comments say which method is the connection callback and which is the sign-in success hook. The same names appear in the other screens that talk to Play Games. I want this screen to use the readable names of the Play Games client and the sign-in helper, with exactly the same sign-in and registration behaviour, so the flow can be read and changed with confidence.

Right now RegisterationScreen extends com.google.a.a.a.a and implements com.google.android.gms.common.api.r and .s. It holds its client as a com.google.android.gms.common.api.p. It overrides four methods that are all named a, told apart only by their parameters: none, int, Bundle and ConnectionResult. The Bundle overload dismisses the progress dialog and then calls a(). To a reader that looks like recursion, but it is really the sign-in success hook, which stores PrefKeys.registeredKey as true. The button handler calls b(), and onActivityResult calls googleApiClient.e(). The only guide to any of this is the comments, and they have to refer to "a()" and "a(Bundle)" to explain the flow.

The cause is simply that the names carry no meaning. The four-way overload of a is the worst part, because the success hook and the connection callback look like the same method. I want each method to say what it is. The base class becomes BaseGameActivity and the interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become onSignInSucceeded, onConnectionSuspended, onConnected and onConnectionFailed. The click handler calls beginUserInitiatedSignIn, the resolution goes through BaseGameUtils.resolveConnectionFailure, and the reconnect is connect(). The comments then name real methods.

I could instead keep the short names and add more comments, which is the direction the current code already leans. That does not scale, though, because the same client type and callbacks are used in MaatrixGameScreen, MIScreen and UserTypeInfo, and those screens get the same renaming. A partial rename would leave two vocabularies for one API. The builder needs particular care. It currently needs the casts (r) this and (s) this, because every builder step but the final b() is an overload of a. With addConnectionCallbacks and addOnConnectionFailedListener the casts go away. I have to keep the order exactly: the c_2.c argument maps to addApi(Games.API), the c_2.b argument maps to addScope(Games.SCOPE_GAMES), and b() maps to build(). Swapping the API and the scope would be an easy mistake.

The behaviour must not move at all. onConnectionFailed still checks signInInProgress before trying a resolution and sets it to true. It still passes googleApiClient, the result, signInRequestCode and the same message text. If the resolution does not start it shows the "Failed to Sign in. Please try again" toast; otherwise it dismisses the dialog. onActivityResult still resets the flag only for signInRequestCode and connects only on RESULT_OK. The overrides keep their final modifiers.

Beyond this file, the helper library has to supply BaseGameActivity and BaseGameUtils under the package I import. BaseGameActivity probably also declares a sign-in failure hook, so the matching override elsewhere in this class needs a look to make sure it is renamed as well. The screens not covered here that still use p, q, r, s or c_2 need the same treatment, or the build will break where they share types.

Compiling is the first check. Beyond that, a test should confirm that a successful connection dismisses the dialog and leaves registeredKey set to true. It should confirm that a second connection failure while a resolution is pending does nothing. It should also confirm that a result for signInRequestCode with RESULT_OK triggers connect(), while any other result code only clears the in-progress flag.